GenresActivity no longer lines up with the genre model, whose sections now hold lists of ItemHeader entries rather than AlbumItem. The genre screen has to build its tabs from the current section type, so that the activity compiles again and each entry still opens its search results.

At the moment GenresActivity reads genre.getSections() as a map from ItemHeader to List<AlbumItem>. For every entry in every section it adds a TabEntity with the entry's title and a SearchResultFragment2 built from its browseId and params. The genre model now gives each section as a list of ItemHeader instead, so the declared map type and the loop variable no longer match. I can keep the loop as it is and only retype the map and the item to ItemHeader, then drop the AlbumItem import. I'm relying on ItemHeader offering getTitle, getBrowseId and getParams; that still needs a check, but nothing else in the loop should need to change.

The existing behaviour stays as it is. The title bar still ends up with the last header visited, and tabs still follow map iteration order. The early finish when genre is missing also stays untouched. Other screens are being moved to the same types, so I should look for any remaining callers that expect AlbumItem. A test should check that each section entry produces one tab and one fragment carrying that entry's browseId and params.